Loading state in BibleViewModel is handled by a shared flow-results helper whose call sites pass the view model in explicitly and use vague parameter names. The helper should read clearly and not need the caller passed in, so that loading books, chapters and verses is simpler and consistent.

Today loadBooksByTestament, loadChapters and loadVerses each call getFlowResults with `this` as the first argument, then a resourceMutable state holder and an action lambda. The view model passing itself probably only supplies a coroutine scope, which the helper can get from its own context. The names say little about what each argument does. I am reshaping the helper so the scope is implicit, with stateFlow naming the target state and dataRequest naming the suspending call that produces the data. Each call site then passes only those two named arguments, and the use-case calls inside the lambdas stay as they are.

The helper's definition changes in another file. I need to check every other view model that calls it and update those too. Otherwise they break at compile time. A test should confirm that booksState, _chapters and testamentBiblesState still move through their loading and result states for each load call, and that the testament branch still chooses new or old testament books.